The helper that supplies StreamExtractor.token (and several QualityLoader static fields) has a name that says nothing, so anyone reading the dialog listeners cannot tell what value is being stored. It should be renamed after what it returns, the Hxfile API key from settings, without changing behaviour. Every caller in the project should keep compiling and work exactly as before.

In DialogOptionClickListener3, both the embedded branch and the nested branch create a new StreamExtractor. When getExtractorToken() is non-null and androidx.activity.l_2.p(settingsManager) is false, they set the static StreamExtractor.token from h1_2.g(settingsManager, streamExtractor). The meaning of that name is unclear. Its body simply returns settingsManager.getSettings().getHxfileApiKey() and ignores the second argument. I'm renaming the class to HxfileApiKey and the method to of. That way each call site reads as "the Hxfile API key for these settings". The class stays in the same package and keeps the same two-parameter signature, so every call site needs only the new name. I'm not dropping the unused parameter or moving the class, because that would make the edit across all callers much larger. The rename also makes it plain that the value is always the Hxfile key, whichever settings field the guard checks. That pairing probably deserves a separate look.

The other callers need the same update: ServerClickListener, StreamOptionClickListener, StreamChoiceDialogListener, StreamClickListener2, InterstitialHandler, StreamChoiceListener2 and the three sites in EasyPlexMainPlayer. Nothing else changes, and l_2.p keeps its unclear name for now. A test should check that HxfileApiKey.of returns the settings' Hxfile API key. It should also check that StreamExtractor.token is assigned only when the token guard passes, and otherwise keeps its previous value.